The team invite bottom sheet does not build. Its show routine finishes the fragment transaction with a call named `h()`, and every place that needs the host screen uses `lifecycleActivity`. Neither name is part of the normal Fragment or FragmentTransaction API. The same problem blocks several insights and feed fragments. The dialog should compile against the standard AndroidX API. It should still attach safely even if the host's state has already been saved, and its member list, join, profile navigation, progress and analytics calls should keep working against the hosting activity.

Right now the dialog's show method builds its own transaction on the passed manager, adds itself under the given tag, and then calls `ft.h()`. I can't tell from the code what `h()` is meant to be, and it isn't a FragmentTransaction method I can compile against. Everywhere else in the class, `lifecycleActivity` stands in for the host: building the horizontal `LinearLayoutManager` for `recycleMembers`, passing a context to `AppUtils.showProgressDialog` and `AppUtils.getAccessToken`, creating `PlayerSelectionAdapter`, showing `FeatureUtils.showBottomSuccessBar`, getting `Analytics`, and checking and casting to `NewsFeedActivity` before `openTeamProfile(team)`. The Fragment accessor for that is `activity`. So the file fails to compile at the show call and at each of these spots.

For the transaction I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The comment just above the call is about how `ft` is used below, and this dialog is usually opened from async paths such as deep links and network callbacks. Those can run after the host has saved its state. Plain `commit()` would throw an IllegalStateException in that case. The cost is that the add may not survive a restore, which is acceptable for a transient invite sheet. I'm not switching to `DialogFragment.show()`, because the class builds its own transaction deliberately. I also don't want `commitNow`, since nothing here needs the dialog to be attached synchronously.

For the host, I'm replacing every `lifecycleActivity` with `activity` and keeping the existing null handling. `activity` is a nullable platform getter, so Kotlin won't smart-cast it after the `is NewsFeedActivity` check. The explicit `as NewsFeedActivity` casts therefore stay. The guard in the join success path still returns early when the host is missing or isn't a NewsFeedActivity, which leaves the sheet open there, as its comment describes. The progress dialog and access-token calls receive a possibly null activity if the callback runs after detach. That matches how the code already passed the old reference, but the AppUtils helpers still need a look at how they treat null.

The same mismatch shows up in other files, and they have to change together for the module to build. BattingInsightsFragment uses `getLifecycleActivity()` for its scoreboard intents and confirmation dialogs. BowlingCompareFragment uses `lifecycleActivity` and `lifecycleActivity!!` for analytics, ChartMarkerView and paint creation. LookingForFragment uses it for its layout manager and padding. Those files also reference colours and dimensions through the picture and adapter libraries' R classes, and they import decoration and showcase classes from packages that need repointing. Those go to the app's own resources and the correct widget and showcase packages. I'm treating all of this as one build fix and won't mix in behaviour changes.

One edge case deserves a note. `isMember` is false until the roster loads, so an early tap on `btnJoinTeam` attempts a join. I'm not touching that here, because this work is about making the class compile against the real API. Likewise, server errors still dismiss the sheet through the success bar, and analytics failures stay inside their own try/catch so they can't undo navigation.

For verification, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumentation test should host the dialog in a NewsFeedActivity and show it after `onSaveInstanceState`, asserting that no exception is thrown. It should confirm that `recycleMembers` gets a horizontal layout manager and that a member tap calls `openTeamProfile` and dismisses the sheet. It should also check that under a non-NewsFeedActivity host, a successful join leaves the sheet showing.